The artist comparator in BaseFragment uses the names oo1 and oo2 for both the bundle pair and the track pair. The names say nothing about what they hold, which makes the sorting code harder to read and review. Rename them descriptively, with sorting behavior unchanged.

Inside the comparator, each item wraps either a PMPEBundle or a PMPETrack. The code checks a1.getBundle() for null, pulls the two objects into locals called oo1 and oo2 in both branches, and compares their getArtist() values. Since the same pair of names holds a bundle in one branch and a track in the other, a reader has to check the declared type to know which case they are looking at. The fix is to rename the locals to bundle1/bundle2 and track1/track2 so each branch describes itself.

This is purely a local rename inside two block scopes, so nothing outside the method changes. The branch condition, the fact that only a1 is checked, and the compareTo call on getArtist() all stay exactly as they are. I'm not touching possible null artists or mixed bundle/track pairs here. No new test is needed beyond confirming that the existing artist sort order is unchanged.